Image loading is split across several loader classes in different packages, each with its own method names and rounding conventions, so adapters like the "cose" list depend on whichever one they happened to import. We want every screen to use the one shared image loader. In this list, the up to three media thumbnails must still appear cropped to their slots with small (2 dp) rounded corners, and the user avatar must still load plainly with its placeholder and error drawable. Nothing the user sees should change, and maintainers should only need to learn one loader.

Today NewCoseAdapter imports ImageLoader from d.w.b.e.f. Each media slot (iv_meida_1 to iv_meida_3) is filled from ugcList index 0 to 2. When the item's type is 3 it uses getFirstImagePath(), otherwise getFileUrl(), and it hides the video marker in the else branch. All of these go through a six-argument load with shape_corners_8dp_eaeaea as both placeholder and error and a trailing 2. The avatar goes through a five-argument load with the same drawable twice. The trailing 2 is probably a corner radius, given the rounded placeholder shape, but the old class does not make its unit obvious.

The need is consolidation, not a bug in this adapter. Other adapters import ImageLoader from com.common.engine.image.loader, lib.core.base.util.image and common.base.core.ui.image, with names like loadAvatar, load and loadResImage. All of them move to lib.engine.core.image.loader.ImageLoader. That class is a singleton that wraps Glide. It offers loadImage with an optional placeholder and error, loadRoundImage with a radius in dp that center-crops and rounds all four corners, loadImageResource, loadGif, and a multi-flag load. Once the import changes here, the old six-argument load(..., int) no longer matches anything, so each call has to be mapped to the right new method.

For the thumbnails I map to loadRoundImage and keep the 2. The new class also has a load that takes a radius plus four "except corner" booleans, and it would be tempting to reuse it because the name matches. But that one measures the radius in pixels, uses the placeholder as the error image, and needs four false flags just to round every corner. Passing 2 there would give 2 px corners, much tighter on high-density screens. loadRoundImage takes dp, scales by the display density, and accepts a separate error resource, so the call reads the same as before. For the avatar, loadImage with placeholder and error is the direct match. It applies no transformation, so the avatar is not cropped or rounded by the loader, which matches how the old five-argument call was used as far as the call site shows.

Edge cases are mostly unchanged. The choice between getFirstImagePath() and getFileUrl() by type, the index-to-slot mapping, and the visibility toggling of iv_video_n all stay as they are. Only the loader call inside each branch changes. An empty or unreachable url ends in the error drawable, which is the same rounded grey shape as the placeholder, so a broken item looks like a loading one. Because rows are recycled, it matters that each load targets the ImageView directly. Glide then cancels the earlier request for that view, so a reused slot should not flash another user's media.

Beyond this file, the other adapters get the same treatment: GiftChatRoomMemberAdapter's loadAvatar and LiveListAdapter's load become loadImage, and TabMeAdapter's loadResImage becomes loadImageResource. Whether the old loader classes can be deleted, and whether any caller relied on behaviour the new class lacks (circular avatars, for example), still needs a look across the project.

A test should pin down that loadRoundImage really crops to the view's size. The Robolectric test loads a 300x200 image into a 100x100 view with an 8 dp radius and expects a 100x100 bitmap in a BitmapDrawable. That guards the center-crop that thumbnail slots depend on. It would also be worth checking that a corner pixel comes out transparent, so the rounding is pinned and not just the crop.